In the gallery's single-photo content screen, setting or sharing an image leaks resources and fails silently. The asset input streams passed to the wallpaper manager are never closed. The media-store query cursor is left open. When copying an asset to a file fails, the user sees nothing, and a partial file stays behind. I want these streams and cursors released, failed copies cleaned up, and a visible message shown when the wallpaper cannot be set.

Right now each wallpaper path opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it. In the branch that hands the image to another app, the query cursor is checked for a matching row, a new entry is inserted if none is found, and the cursor is then abandoned. The copy of an asset into newImageFile only prints the stack trace on IOException. That leaves a possibly partial file on disk and gives the user no feedback. The openFd call on the grid screen is commented as failing for compressed assets, and this copy probably uses the same approach, so this failure is realistic and not just theoretical.

For the streams, I'll use try-with-resources rather than adding finally blocks. The existing catch for IOException still applies and still covers a failed open. With the stream now in the try header, I'll move wallpaperPending = true above the try. That keeps it set before setStream, so the ACTION_WALLPAPER_CHANGED broadcast still finds it and shows the success toast. For the cursor, I'll close it once the lookup and any insert are done and before contentUri is used, guarding for null since the query can return null. On a failed copy I'll delete newImageFile and show a long toast with R.string.failed_to_set_wallpaper. Deleting the file probably stops a later attempt from picking up a truncated image.

The grid activity has the same patterns and needs matching fixes. Tests should check that a failing copy leaves no file and shows the toast. They should also check that a null cursor doesn't crash, and that the success toast still appears after a successful setStream.